When a rider enters a room and a rider danmaku entity is queued, the entity gets the tag id and banned flag. The rider danmaku has to show the room's cover and respect the scene version. Without them, the rider entry banner lacks the cover and version context it needs.

Today, in the enter-room handling, `getRiderActionHelper().handleRider(webp)` runs first. Then, if `enterRoomAck.getTagId() == 0 || enterRoomAck.getBanned()`, a `RiderDanmakuEntity` is added to `riderDanmakuActionManager`. Its arguments are owner nick, avatar, game type, tag id, banned flag and scene type. Those same two values also decide whether the entity is created at all. So inside the entity they probably add little, because they can only hold that one condition.

What the danmaku really needs is `enterRoomAck.getSceneVersion()` and `enterRoomAck.getCover()`. I pass those two in place of the tag id and banned flag. I leave the guarding condition and the null check on the manager as they are. This means the `RiderDanmakuEntity` constructor and whatever reads its fields have to change to match. Any other callers of that constructor still need a look.

A test should check that an entity built from an ack carries the ack's cover and scene version. It should also check that no entity is added when the tag id is non-zero and the room is not banned.